The shared test server only records requests that carry a cookie, so a test can't tell whether the app ever called a given path without one. Tests such as the version check need to wait until a request arrives, whatever its cookies.

Today the handler in AppTestBase reads the Cookie header and puts it into requestCookies only when that header is non-null. A request without a cookie leaves no trace. A test that wants to wait until the app has hit the version endpoint, and then check that no update dialog appeared, has nothing to wait on. I'd rather not add a second map just for "seen paths". Instead I'll widen the one map to record every request path, storing the cookie or an empty string when there is none. That keeps one source of truth and a simple containsKey check. I'm renaming the map to requests to reflect that, and the doc comment says "" means no cookie.

Edge case: any existing test that checked requestCookies.containsKey to mean "sent a cookie" now needs a look. It should compare against "" or use the renamed field. Every use of the old name has to be updated. The new update test should pin down that waiting on requests.containsKey(VERSION_PATH) works for the cookieless version request.